When an image download finishes, the downloader hands its background work and its UI-thread follow-up to classes in the image chat module that have only numbered names. Nobody can tell from the call site what each step does, and they are easy to confuse. The downloader should use clearly named, readable types, with runtime behaviour left exactly as it is.

Today FileDownloader sets the file path, client message id and chat friend on a ChatMsg. It then calls Task.callInBackground with ChatImgModule$3, built from the module, the message and retCode. It chains continueWith with ChatImgModule$2, built from the module and retCode, on Task.UI_THREAD_EXECUTOR. The numbered names say nothing about their roles and are unclear to readers. I am already giving the upload path a named nested type, ImgUploadResultTask, used from CCallJava. So I will add two public static nested classes to ChatImgModule: ImgDownloadStatusTask for the background step and ImgDownloadNotifier for the UI-thread continuation. Both keep the same constructor arguments, and I will drop the two numbered imports.

The risk is a change in behaviour. retCode must still reach both steps, the continuation must stay on the UI executor with a null cancellation token, and the message fields must still be set before the task starts. Other callers of the numbered classes probably exist and still need a look. A test should fire a download completion with a given retCode. It should confirm the background work runs and that the notification arrives on the UI thread with that same code.